In the CSI input parser, the handling of bit 105 (Executar Consulta Financiamento Autorizadora) stores its parsed value in a local boolean named just `z`. That makes the block hard to read and maintain. The variable should have a descriptive name, and parsing behaviour must stay exactly the same.

When the flag in linha2 at the current column is '1', the block reads the value from linha3 with capturaDadoLinha. It parses the value as an int and sets the boolean true only when the number equals 1. On a NumberFormatException it logs the bit 105 error and rethrows. The result is then passed to entrada.setExecutaConsultaFinanciamentoAutorizadora. The only problem is the name `z`, which tells a reader nothing about what the value means next to the other bits.

I'm renaming it to executaConsulta. That echoes the setter it feeds without copying the whole long setter name. I could pass the comparison straight into the setter and drop the local. But the local exists because the try/catch wraps the parse and the setter call sits outside it, so I keep the structure and change only the name. This is a purely local rename, so no other code needs to change. The existing behaviour stays the same: only 1 gives true, and non-numeric input is logged and rethrown. Any test for this bit should still pass without edits.